The generic entity registration helper in MagicModModEntities carries a redundant unchecked cast to EntityType<T> on the value returned by the builder. It adds compiler noise and hides real type problems. The helper should type-check cleanly without changing which entity types get registered.

The register helper takes an EntityType.Builder<T> and hands REGISTRY.register a supplier that calls m_20712_(registryname) on the builder. The result is then cast explicitly to EntityType<T>. The builder is already parameterised on T, so that build call should already return EntityType<T>, which probably makes the cast redundant. An unchecked cast like this draws warnings and would hide a real generic mismatch if the builder's type ever drifted. I'll drop the cast and let the lambda's return type be inferred from the builder, so the supplier still satisfies RegistryObject<EntityType<T>>.

I'm not suppressing the warning with an annotation, because that would keep the noise and still mask a real mismatch later. Callers such as the SkeletonwarriorEntity registration pass a typed builder, so they need no change, and nothing about names or builder settings changes. The check is that the class compiles with no unchecked-cast warning and that every entity type still registers under the same name.